The callback interfaces under com.pritero.showvideo.callback are named inconsistently. Some use a capital B, such as CollectURLNameCallBack and UyiChatroomFloatCallBack. Others use "Callback", such as UyiCommonCallback and ShenZhouFuPayCallback. This makes the types harder to find and easy to mistype. The chatroom utility, the hammer popup, the game view logic, the ShenZhouFu payment popup and any other users should all refer to these interfaces with the single "CallBack" spelling, and the build should stay green.

The callback package mixes two spellings. UyiCommonCallback and ShenZhouFuPayCallback sit next to CollectURLNameCallBack and UyiChatroomFloatCallBack. The form the task asks for, and the one I am standardising on, is "CallBack", so I am renaming the two "Callback" ones rather than the others. In ChatroomUtil, the type appears in the import, in the two fields mCallback and mKickBanChatCallback, and in the parameter types of requestIsEnterChatroom and showKickBanChatDialog. The logic of those methods does not change. The login check that guards storing the callback in requestIsEnterChatroom stays as it is, and so does the friendNickName check in showKickBanChatDialog.

This is a pure type rename. Method names like commonCallback on the interface stay as they are, because the anonymous implementations still override commonCallback. Everything that imports or implements the old names has to move in the same step, otherwise compilation breaks. That covers HammerPopLogic, UyiGameViewLogic with its anonymous instances, and ShenZhouFuPopWindowLogic, plus whatever other files reference them; I still need to grep for those. The interface files themselves get renamed too. On a case-insensitive filesystem a rename that only changes case can confuse git, so I will check that. There is no behaviour to test; a clean compile and a quick check that the popups and chatroom dialogs still fire their callbacks is enough.